Device, like several other model, entity and validator classes, calls Kotlin runtime helpers through unclear short names such as k_2.e and k_2.a from a package that probably does not match the Kotlin standard library. The code is hard to read and may not build against the standard runtime. These calls should use the library's real, readable API, and behaviour must stay the same.

Right now Device's constructor passes uuid and authKey to k_2.e along with their parameter names. It assigns puhToken and advId without any check. equals compares id with == and the four strings with k_2.a. Going by the call shapes, k_2.e is a non-null parameter check and k_2.a is a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and each call to those names and leave the argument order and parameter-name strings as they are. I won't use Objects.equals or a hand-written null check. Sticking with Intrinsics keeps the failure behaviour the rest of the project relies on.

The same rename has to happen in every class that imports k_2. The other helpers that use unclear short names also need their real names, for example StringsKt.contains, CollectionsKt.firstOrNull and the RxJava Function interface. Tests should check three things. A null uuid or authKey still throws. A null puhToken or advId is still accepted. Two Devices that differ in only one of the five fields compare unequal, and two with the same fields, nulls included, compare equal.